Scatter charts draw the wrong style. The scatter style codes (option 33) follow the alphabetical order of the style names, but the chart reads them in a different order. So a "markers" chart also gets lines, "none" gets markers, and "line" loses its lines. Each code should draw its named style.

Right now `showLines` is true for codes 1, 2, 4 and 5, and `showMarkers` is true for 2, 3 and 5. That matches the order in the class comment: 0 none, 1 line, 2 line with markers, 3 markers. The codes actually run alphabetically: 0 line, 1 line with markers, 2 markers, 3 none, 4 smooth line, 5 smooth line with markers. With the current sets, code 0 draws nothing, code 2 wrongly draws lines, and code 3 draws markers where it should draw none. Codes 4 and 5 already mean the same thing in both orders. I am rewriting the two predicates against the correct order: lines for 0, 1, 4 and 5, markers for 1, 2 and 5. I am also rewriting the class comment. I keep the stored integer as it is rather than adding a translation step when the option is read.

The comment calls 2 the default, and that now means markers only. The `Options` doc lists 33 without a default, and `getAttr` returns null for it. I still need to check how `getScatterStyle` treats an unset value, probably by falling back to 2. A test should check both predicates for every code from 0 to 5, plus the unset case.